The multi-finger gesture detectors each use their own names for the same hooks: touch handling, the check that a gesture may start, and the check that a move should be dropped. Because of this, the shared multi-pointer base cannot drive the scale detector the way it drives the drag and rotation detectors. The scale detector should plug into that common contract under the same hook names as its siblings. Two-finger pinch, double-tap-and-drag scaling and double-tap detection must keep working exactly as they do today.

Today the scale detector overrides `handleTouch`. It feeds each event to `super.handleTouch` and to `doubleTapDetector` with a non-short-circuit OR, so both always see the event. It gates `onScaleBegin` on `canExecute(doubleTapActive ? 15 : 1)` together with `spanDelta >= threshold`. It also overrides `isMissingPointers`, which reports true when the parent does, or when it is not in double-tap mode and fewer than two pointers are down. The base hierarchy now uses `onTouchEvent`, `isTouchAllowed` and `shouldAbort`, and the new `TouchView` calls `shouldAbort` before `analyzeMovement` on each move where enough tracked pointers are down and both events hold them all. The drag and rotation detectors already move to these names.

I rename the two overrides, the matching super calls and the `canExecute` call. Keeping the old names with forwarding stubs in the base would be a worse fix. With `@Override` on them, the build would fail once the parent methods are gone. Without it, the base would simply never call these hooks. The scale detector would then lose its two-pointer requirement and its start gating without any error. Stubs would also leave two names for every hook. I also add the `GestureDetectorCompat` import; I still need to check whether the double-tap detector's declaration actually uses it.

The behaviour must stay exactly the same. Both detectors still see every event. The 15 versus 1 argument still depends on double-tap mode. The single-pointer exemption still applies only while double-tap is active.

Tests should pin down four cases. A one-finger move outside double-tap mode never scales. A two-finger pinch begins only once the span change reaches the threshold. A double-tap followed by a drag scales with one finger. The double-tap listener still fires when the scale path handles the event.